The arrange-page fragment configures its drag adapter through property names that say the wrong thing. The landscape flag really controls a compact layout. The "drag target" and "last loaded reset" indices hold the first and last visible grid positions used for page loading. The "loading positions" map tracks pages already loaded. Setup also assigns a long run of padding, margin, gravity and scale defaults by hand. The adapter's names are being cleaned up, so the fragment has to follow them without any change to how the grid loads, rotates or rebuilds.

Right now the fragment builds a CALDragAdapterV2 in mode 0 and assigns nearly every field explicitly. It sets selectedPosition to -1, clears the scrolling, animating and landscape flags, and zeroes every item and cover padding and margin. It sets both gravities to 51, zeroes the cell, cover and page dimensions and both scales, and sets two indices to -1. In the reload path, the code before onPageReady clears loadingPositions. It then stores the first visible position in dragTargetIndex and the last visible position in lastLoadedIndexReset. The orientation handler and the grid setup write isLandscape on the adapter.

The problem is naming, and the noise it creates. dragTargetIndex has nothing to do with a drag target here, because it is the start of the window of pages to load. lastLoadedIndexReset is the end of that window. The map being cleared is the record of loaded pages. The landscape flag also gets set to false in grid setup and to the real orientation in the rotation handler, so it behaves as a layout mode and not as a statement about the device. The adapter is being renamed to match: compactLayout, loadedPages, firstLoadedIndex and lastLoadedIndex. The fragment has to use those names or it stops compiling.

I could keep the old names as aliases on the adapter and leave the fragment alone. That keeps the misleading vocabulary at the one call site that matters, so I'd rather update the callers directly. I'm also dropping the block of explicit defaults instead of carrying it forward under new names. Assigning 0, false and -1 to a freshly constructed object only restates its initial values, and it hides the handful of settings that actually differ. The setup keeps mode, the page view cache of 30, fragment, useCache, forceLoad, the fresh loaded-pages map, a zero cell width, sideGap, and both indices at -1. It also keeps context, items and handler. Cell width becomes 0f, probably because the adapter now stores it as a float. The loaded-pages map is created as HashMap<Any, Any>, which I'll keep loose unless the adapter declares a narrower type.

The main risk is a quiet behaviour change. For every field I stop assigning, the adapter's own initial value has to match what the fragment used to write. Those fields include -1 for selectedPosition, 51 for the gravities, zeros for the dimensions, and the 0.0f scales. That still needs a look in the adapter. If any of those fields remain with a different default, grid layout or selection will shift. The loose DeviceUtil.dp2px(3.0f) call, whose result is thrown away, stays as it is, since this work is not about it.

Other callers that touch these adapter properties, including anything that reads firstLoadedIndex and lastLoadedIndex to decide what to load, also need to move to the new names. In the reload path the order has to stay the same. It clears the map, sets the listener, then sets the window and calls onPageReady, with the 5-second fallback re-running onPageReady only when the listener has not fired.

A test should check that a newly built adapter has compactLayout false and both loaded indices at -1. After the reload path runs, the map should be empty and the indices should equal the grid's first and last visible positions. Rotating should set compactLayout to the landscape value. Existing grid rendering in modes 0, 1 and 2 should look the same as before.